In the task hall, the user's selected tab or category can point past the lists the server returned most recently. This happens when a newer reply carries fewer tabs or categories, or none at all after a failed load. Then switching tabs, picking a category, pulling to refresh or loading more crashes. It should fall back to the first-load defaults and keep working.

HallFragment builds the request ids straight from the adapters. The tab listener calls categories.get(categoryAdapter.selectedPosition) whenever categoryAdapter is non-null. The category popup listener calls tabs.get(tabAdapter.selectedPosition). Both assume the selected index is still inside the list. Those lists are replaced from each server reply, but the adapters keep their old selectedPosition. So a reply with fewer entries, or an empty list after a failure, makes the lookup throw an index error. Clamping the index is probably not right, because it would quietly pick some other tab. Using the same fallbacks as the first load is clearer: -1 for the category and TAB_SERVICE_ID for the tab.

HallLoadMoreListener's onRefresh and load-more paths do the same lookups, so they need the same guards. A test should pick the third tab, feed a reply holding only one tab, trigger a refresh, and check that the list then shows what tab 1 with category -1 returns.